The goods details screen breaks when the system re-creates it, for example after the device is turned. Its pages cannot be rebuilt: the details fragment only keeps its data in fields set by the hosting activity, so a re-created fragment has no goods to show. The screen should come back with the same product and pages after re-creation. The goods list and goods description web pages should also keep showing their HTML content.

GoodsDetailsFragment takes only a constructor with an Activity argument and keeps mId, position and bean in plain fields filled by setters. When the framework re-creates the activity, it rebuilds fragments through a no-argument constructor and restores only their arguments bundle. Here there is no such constructor, and the fields would not survive anyway. So re-creation either fails outright or reaches onCreateView with a null bean. The stored Activity is also stale after re-creation.

I add a public no-argument constructor that sets an empty arguments Bundle. The Activity constructor chains to it. The setters write into getArguments() instead of fields. mId is only ever written, so its field can go. onCreateView reads position and the serializable bean back from the arguments. The image loader gets getActivity() instead of the kept activity. I keep the setters rather than adding a newInstance factory so the activity's call sites stay as they are. This relies on StoreGoodsBean being Serializable, which I still need to confirm. Both this fragment and OrderingListWebViewActivity pass HTML content to the WebView, and I switch them from loadData to loadDataWithBaseURL with a null base.

In the test, the web checks move to getLastLoadDataWithBaseURL. For re-creation, I build a GoodsDetailsActivity from the same intent and wait until the web page exists. After recreate(), the name field must still read 家用胎心仪. The cart and favourite assertions stay as they are.